The image picker grid adapter looks up its layout, child views and drawables by raw integer resource IDs instead of named R references. These numbers silently point at the wrong resource whenever the resource table is regenerated, and they are unreadable for anyone maintaining the code. The adapter should reference the same layout, views and drawables by name so it stays correct across builds and is understandable.

Today ImageGridAdapter inflates its row with a literal integer layout ID. It finds the thumbnail, check mark and overlay views with three more literals. When binding, it sets a selected-state drawable and an overlay background from literals as well. It also uses 17170445, a framework constant, for the unselected check image. Those numbers are only valid for one generated R table. Any added or removed resource in the app can shift them, and then the grid inflates or finds the wrong thing at runtime with no compile error. The fix is to import the app's R class and use R.layout.item_image_grid, R.id.image, R.id.isselected, R.id.item_image_grid_text, R.drawable.icon_data_select and R.drawable.bgd_relatly_line. 17170445 becomes android.R.color.transparent, since it belongs to the framework rather than the app.

The same literals recur elsewhere. GridItemClickListener redraws the same check and overlay states on tap. BucketAdapter and several activities use raw IDs too. So I convert those in the same pass to keep the selected look consistent between bind and click. Behaviour should not change. The named references must resolve to the resources the literals pointed to, so I still need to confirm each name exists in the layouts and drawables. A test should inflate a grid row and check that selected and unselected items show the expected check drawable and overlay background.